The sector DDE loader's private helper is named parseFundList, even though it parses sector DDE data and not fund lists. The name looks like a copy-paste leftover, and it misleads anyone reading the code. The helper's name should describe what it actually does. Behaviour must stay exactly the same.

StkSectorDdeLoader.load takes an unused Object and passes it straight to a private parseFundList. That method builds a list of StkSectorDdeDetail from a single HTTP GET decoded as UTF-8. Nothing in it has to do with funds, so the name is probably inherited from a fund loader that served as a template. The same leftover name appears in many sibling loaders: the DDE, group, group-mapping, cash-flow, detail and overview loaders. Those are being renamed to parse at the same time, so this class should match them.

Since the method is private, the only caller is load, and the public Loader contract stays as it is. No other class can depend on the old name. I'm keeping the unused nullParam name here, because the parameter really is ignored. I'm not changing the URL, the encoding or the parsing. No new test is needed beyond confirming that load still returns the same list as before.